On the hybrid printer, the wait-online status is wrong wherever it is gathered, including the status read and its log output. It reports the online value instead, so the log shows online twice and the real wait-online state never shows. Callers and anyone reading logs need the actual value.

In two places, inside getStatus and in a second status-gathering routine further down, HybridPrinter copies the fields of its status object into locals: paper, paperFeed, panelSwitch, drawer, errorStatus and so on. The waitOnline local is filled from status.getOnline() rather than from its own getter. The comments next to it admit this: the log prints the online value twice, and the second routine copies the same mistake. Whatever the device reports for wait-online is never read. The fix is to read status.getWaitOnline() in both places and drop the comments, which no longer apply.

I will not keep the online alias or derive wait-online from online. The two are separate fields. I still need to confirm that the status class has a getWaitOnline accessor and that the values passed on downstream use these locals. A test should set online and wait-online to different values on the simulated hybrid device and check that each shows up separately.